Three tests (PauseResumeTest, PauseTest and EndlessModeTest) each drive the phone from the main menu into endless play by their own copied steps, and the copies have drifted apart. They should all reach running endless play the same reliable way. One broken copy should not be able to make the tests disagree.

Today each test does its own menu walk. PauseTest and EndlessModeTest press UP then FIRE, wait for "frog info" and "loading card", then press FIRE up to 60 times until screen() reaches 90. PauseTest then presses FIRE for the objective card and polls buttonVisible up to 100 times. PauseResumeTest instead uses openMenuItem(1), waits for "loading" rather than "loading card", polls lowEnergy, presses FIRE, waits for "play" at 90, presses FIRE, and polls buttonVisible up to 120 times at 50 ms. The PauseResumeTest sequence waits on real state instead of hammering FIRE, so I'll lift it into one static helper in Phone beside openMenuItem and waitFor. I'll keep its bounds but wait for "loading card", which matches the other two.

Each test then calls the helper. EndlessModeTest loses its own objective-card press, since the helper already presses through that card. The countdown wait is new for EndlessModeTest, so its hardMode check and catchFly probably still hold, but they need a look. The existing assertions then confirm that play runs after the helper: time runs, the pause menu opens, and hardMode is set.